The order screen crashes when its tab bar has fewer than three tabs. It always wires click handling for the second and third tabs, even when they do not exist. The screen should open normally with any number of tabs, and click handling should stay on the tabs that are present.

Right now the fragment calls tabWidget.getChildTabViewAt(1) and getChildTabViewAt(2) and at once attaches a View.OnClickListener to each result. Each listener logs the index and then does its tab-specific work. When the widget holds fewer tabs, the lookup probably returns null, so setOnClickListener throws and the fragment fails while setting up. The first tab's listener, set earlier, is not affected. There is already a local count in scope, presumably the number of tabs. The smallest fix is to guard each listener on count, using count > 1 for index 1 and count > 2 for index 2.

I could restructure this into a loop over the tab indices, but the listener bodies differ per tab, so simple guards keep the change small and leave the behaviour the same when all tabs exist. I still need to check how count is computed, so that it really matches tabWidget's child tab count. A test should build the fragment with one, two and three tabs and confirm it doesn't crash, and that every tab that exists still responds to clicks.